This activity's code has drifted from standard Java naming conventions, which makes it harder to read and review. Some local variables start with an uppercase letter, so they look like types. One of them reads as if it were a call to the method of the same name. Other names are vague or misleading. Java's layout-inflater service constant is referenced through `this`, which looks like instance state. I want the names brought in line with normal Java style so readers are not misled. Behaviour, including the public reset method's contract, must stay exactly the same.

The stamp-exchange activity has a few naming problems. They don't change behaviour, but they mislead anyone reading it. In the stamp-receive click handler, `getSystemService` is passed `this.LAYOUT_INFLATER_SERVICE`. That is a static constant inherited from Context, and qualifying it with `this` makes it look like instance state and draws a static-access warning. I'll refer to it unqualified. Inside the `onGlobalLayout` listener, the inner layout is held in `startLinearLayout`. That name suggests an ordering or a start position that doesn't exist. It is just the view found by `R.id.linear_layout_inside`, so `insideLayout` describes it better.

The dialog builder is stored in `AffixDialog`, and the Parse query is stored in `EventQuery`. Both start with a capital letter, so they read as class names. `EventQuery` is worse because it is assigned from a method called `eventQuery()`. Lowercasing it to `eventQuery` gives the local the same name as that method. Java keeps method and variable namespaces separate, so `eventQuery()` still resolves to the method, and the two readings can't be confused. I considered a distinct name such as `query`. I still prefer `eventQuery`, because it says what is being queried, and the call site on the right makes the difference obvious. `affixDialog` is a plain lowercase fix. Although it holds a builder, not a dialog, I'll keep the noun so the change stays narrow.

`resetStampStatus(String str)` has a parameter named after its type, not its purpose. Renaming it to `code` matches what it is compared against, `resetCode`. The Javadoc names the parameter in prose ("str equals resetCode", "str must not be null"), so I'll update it in the same pass so the documentation stays accurate. The contract itself stays the same. The method still calls `code.equals(resetCode)`, so a null argument still throws. It still returns true after `resetStamp()` only on an exact match.

Every rename is local to a method or is a parameter, so no callers need to change. Java callers are unaffected by a parameter name. The only other consideration is anything that reads parameter names reflectively, which is unlikely for an activity method, but I'll do a quick search to be sure. The lambdas and anonymous classes capture `linear_layout`, which I'm not renaming. The renamed locals are not referenced from the listeners except inside the one I'm editing, so capture semantics are unchanged.

Since this is purely a rename, the existing tests around the reset path should pass unchanged. That coverage is worth confirming. An exact-match code returns true and clears stamps. A near-miss, such as different case or extra whitespace, returns false and leaves stamps intact. If that test doesn't exist, it is the one behaviour here that deserves pinning down.